SuccessTagDialog overrides its dialog-fragment lifecycle through short, unclear names such as C, g0, z and j, which hide which framework callbacks and accessors it relies on. The class should override the standard onCreate and onCreateDialog callbacks and read its arguments and context through the normal fragment accessors. The dialog should keep working as it does now.

Today SuccessTagDialog overrides C(Bundle), which calls super.C and then, when z is non-null, casts the entry under "com.example.hmo.bns.KEY_COMMENT" to Comment. It also overrides g0(Bundle), which builds a Dialog from j() and applies the DialogAnimation style. Those names say nothing about which lifecycle hooks they are. Sibling dialogs are moving to onCreateDialog and requireContext too, for example ShareFriendsDialog, while InviteFriendsDialogFragment already overrides onCreateDialog and moves to requireContext, and callbacks now read getDialog() where they used to read opaque fields. So I rename the overrides to onCreate and onCreateDialog, read arguments through getArguments(), and build the Dialog from requireContext().

The behaviour should stay the same. With no arguments, comment stays null. A wrong type under the key still throws ClassCastException. BaseDialogFragment2 still needs a look, to confirm that these standard methods really override what C and g0 did, so nothing ends up with two overrides. A test should open the dialog with a Comment argument and check that comment is set, then open it with no arguments and check that comment is null.